The profile screen has three problems. First, when I type a new password and its confirmation and save, the server never receives it, so the password stays the same even though I get the "Tus datos han sido actualizados" message. Second, if the save request fails, the progress dialog closes and nothing else happens, so I don't know it failed. Third, an account with an empty or missing birthdate can't open the profile at all. Saving should send a password only when one was entered, failures should show an error, and profiles without a birthdate should load normally.

Right now the save path calls postProfile with the token, first name, last name, email, birthday and "M", but it always passes null in the password slot. Whatever the user types in the password fields is thrown away. The fix is to pass sPassword, which the save path probably already reads for the confirm check. An empty field has to become null, because an empty string would likely be taken as "set the password to nothing" and not as "leave it alone". Users who only edit their name keep their current password. In onFailure, the code only calls ProgressDialog.clear(). I'll keep that and also call alert with R.string.txt_error as the title and the throwable's message, so a failed network call is visible to the user.

The load crash comes from the profile handler always running data.data.birthdate.split("-") and then parseInt on the three parts. If birthdate is null, split throws a null pointer exception. If it is "", split returns a single empty element and parseInt fails. I'll wrap the parsing and the btBirthdate text in a TextUtils.isEmpty check, which covers both cases. When it is empty, birthdate stays unset and the button keeps its default text. The save path already handles that, since it only formats birthday when birthdate exists. The name and email fields are set before the check, so they still get filled.

For tests, the existing profile-update test should also type "portero9" into the password and confirm fields and assert that the stored account password becomes "portero9". A new test should set the account's birthdate to "" and then to null, launch MainActivity each time, wait for the email to appear, and check that the first name shows "Lucía". That proves the screen loads in both cases. The onFailure alert would be worth a test too, if the fake server can be made to fail.